The mediation base types have been moved to Kotlin, and version info, the required SDK version and ad readiness are now properties instead of getter functions. The AdColony adapter still overrides them as Java-style getter functions and calls isAdReady() as a method, so it no longer lines up with the base types. Bring it in line so it builds and behaves as before.

Today AdColonyProvider overrides getRequiredVersion() to return an empty string. Its banner and interstitial agents override getVersionInfo() to return "4.3.0". The interstitial overrides isAdReady() so that it also requires CASHandler.isNetworkConnected() on top of the base check. The banner's load path calls isAdReady() and, when it is true, reports onAdLoaded() and returns without a new request. These overrides only match the base classes while those members are functions. The other adapters, Unity Ads, Vungle and AdMob, are being moved to property overrides (requiredVersion, versionInfo, isAdReady), which suggests the base classes now declare these as Kotlin properties.

I'll make the same switch here. requiredVersion and versionInfo become plain vals, since their values are constant. isAdReady becomes an overridden val with a custom getter that reads super.isAdReady, so the network check still runs on every access rather than once at construction. The banner's call site becomes a property read. Members such as isAdCached(), getView() and isEarlyInit() stay as functions, because the base classes seem to keep them as functions; that still needs a look. A test should confirm that the interstitial reports not ready when the network is down, even if the base readiness check says it is ready.